The login route's holder in the auth nav graph only accepts a NavHostController and a dedicated login handler, and its cancel callback is typed as a login-success destination even though cancelling only needs to say where to go. This makes it impossible to wire the login route the same way as the registration route and the new auth destinations. Login should accept any NavController, route failures like the other auth screens, and report cancellation as a navigation path.

Right now AuthNavHostComposable stores a NavHostController, a LoginHandler and two callbacks that both take LoginSuccessDestination. The cancel type is a leftover: a cancel produces no login result, only a path to go back to. The registration holder, AuthComposableRoute, is moving to NavController with a NavigationPath cancel, and CreatePasswordContent already sends failed login results through AuthResultNavigator built from a plain NavController. I'll bring the login holder in line by widening navController to NavController, swapping LoginHandler for AuthResultNavigator, and retyping onAuthCancel to take NavigationPath. Widening to NavController is probably enough because the route only navigates and pops. Keeping a NavHostController-only holder would force destinations that only have a NavController to cast or to route around it.

Both holders also move from BiometricsCoroutine to AuthLaunchAction. onChange stays unremembered, as the comment says. LambdaDispatcher takes these four values positionally, so its parameter types need checking and probably updating. Any caller that builds AuthNavHostComposable must pass a cancel lambda that takes a NavigationPath. A test should confirm that cancelling delivers the expected path, that a failed login with error view data reaches the login-failed screen, and that a successful login still reaches onAuthSuccess.